When a plugin download fails in the plugin manager dialog, the progress dialog simply closes. The user gets no message, and the log line names neither the plugin nor the error. A real download failure should warn the user, and the log should record which plugin failed and why. A cancelled download should stay quiet.

The download runs in a background task that catches IOException and InterruptedException. The catch block logs only "Failed to download plugin", with no plugin and no exception. Control then falls through to hiding the progress dialog `pd`. From the user's side, a failed download looks the same as one they cancelled. I'll log `targetPi` along with the exception so the cause survives.

Cancellation is the edge case I need to handle. Cancelling probably interrupts the worker, and that surfaces as an IOException caused by an InterruptedException. So I show the warning only when the exception is an IOException whose cause is not an InterruptedException. A plain InterruptedException stays silent too. The warning has to run on the EDT via `SwingUtilities.invokeLater`. I hide `pd` before showing the modal `JOptionPane`, so the message doesn't sit behind the progress dialog. The existing later call that hides `pd` is harmless when it runs a second time. A test should check three things: a network IOException produces the warning, a cancelled download does not, and both cases log the plugin.